The config request the SDK sends at initialization always reports an empty list of adapter metadata. The backend therefore cannot tell which mediation adapters the app has integrated. The request should describe the adapters actually present, so the server can tailor the config it returns.

In CloudX initialization, the ConfigRequest is built with a random id, an SDKBlock carrying the SDK version and app info, a default PrivacyBlock, and adapterMetadata hardcoded to emptyList(). That result goes to ConfigApi.fetchConfig with the app key. The empty list is the whole problem: whatever adapters ship in the app, the server sees none. I'll fill the field from the existing AdapterMetadataResolver in the initialization package, through its shared instance and resolve(). That keeps the discovery logic out of CloudX.

I could build the metadata inline here, but that would duplicate whatever the resolver already knows about finding adapters. It still needs a look whether resolve() is cheap and safe to run on this code path, and whether it returns an empty list rather than throwing when no adapters are present. A test should check that the request sent to ConfigApi carries the resolver's output. A second test should cover the no-adapter case, where the list stays empty.